The file picker callbacks in ImagePickerView and InvoiceFilePickerView branch on the bare numbers 1, 2 and 3 for camera, album and file. Readers need comments to tell which is which, and a renumbering in the dialog would quietly break them. Each branch should name the choice it handles.

In ImagePickerView the callback set on fileDialog switches on `which`. Case 1 calls openPicker, case 2 calls recyclerView.pickFiles and dismisses, and case 3 calls requestStoragePermission and dismisses. InvoiceFilePickerView's onResult does the same with a `when` on 1, 2 and 3 and needs a comment to say that they mean camera, album and file. Meaning therefore depends on the two callers and SelectFileDialog agreeing on these numbers by convention. I want the numbers named on SelectFileDialog itself, as TYPE_CAMERA, TYPE_ALBUM and TYPE_FILE. Names local to each picker view would still leave the values in two places.

The constants have to be compile-time ints for Java's switch, so the declaration needs checking, and they have to keep the values 1, 2 and 3. The dismissal calls and the comment about choices stay where they are. A test should pin down that each constant routes to the camera, album or file action exactly as the literal did.